In FolderClassifyFragment, the permission callbacks onPermissionsGranted and onPermissionsDenied use the parameter names i and list. These names hide what the values mean, which makes the request-code check and the storage-permission check hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Both permission callbacks take an int and a List<String>, and their parameters are named i and list. onPermissionsGranted checks whether i equals 999 and whether list contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when both hold does it route to import_external_file_activity2 on the "file" host. onPermissionsDenied is empty. The names give no clue that the int is a request code and the list holds granted permission strings, so I'll rename them to requestCode and perms in both overrides.

This is a pure rename. Java overrides match on parameter types, not names, so the methods stay bound to the interface. The 999 check and the two contains calls keep their meaning. I am not pulling 999 into a constant or changing the logic here, only making the names readable, the same kind of cleanup as renaming holder1 in the adapter. No new test is needed beyond confirming the import screen still opens when both permissions are granted under code 999.